The third settings toggle, shown as the sound option, actually decides whether the phone vibrates. It is stored and named as a sound setting, so anyone reading or changing it is misled. The setting should be clearly identified as vibration throughout the game.

Today SoundMenu reads SettingsStore.soundEnabled to decide which entry to preselect, and toggleSound writes it through setSoundEnabled. The only real consumer of that flag is in RallyCar, where it gates display.vibrate(100), right after a separate WAV playback. So the flag never controls audio. The name is simply wrong, and music already has its own musicEnabled. I rename the field and its setter to vibrationEnabled and setVibrationEnabled rather than adding a new flag next to the old one. A second flag would leave two names for one persisted value.

The persisted record key 16 and its 0/1 encoding stay as they are, so saved settings still load. Every reader has to move together: SoundOptionsScreen, the OptionsMenu checkbox for item 3, the reset defaults in SettingsStore, and the test fixtures. Tests should confirm that the default is false after a fresh start, and that toggling persists across a restart with checkbox 3 checked.